Several fields in the fight canvas have names that no longer match what they do, which makes the code misleading to read. The flag named "scaled" has nothing to do with scaling. It records that the screen is larger than the capped game area, so paint has to clear a margin. The frame array called "specialFrames" drives the defend animation. The player called "themeSound" plays the projectile sound, aduket.wav, not a theme. I want these renamed so each name says what the thing is, with no change in behaviour, and the sound test updated to match.

The canvas keeps a boolean, `scaled`, that the layout code sets when the screen width exceeds 640/scale or the screen height exceeds 320/scale. In either case the game area gets capped. Paint checks it, together with `flashMode == 0`, to decide whether to clear the margin to black before drawing the arena. The field's own comment already says "true when the screen is larger than the game area". The word "scaled" suggests something about image scaling, which it isn't. `hasMargin` describes exactly the condition that paint cares about, so that's the name I'll use. I'll also fix the layout comment that mentions the flag by name, so it doesn't go stale.

`specialFrames` is a six-entry array filled entirely with frame 10. It is used in exactly three situations: the enemy AI choosing to defend, and the player's two defend branches. Each time it sets `isDefending`, sets `tickCount` to the array length and assigns the sequence to both the fighter sprite and the hit sprite. Nothing calls it "special" anywhere else in what I'm touching. `defendFrames` matches the `isDefending` flag it always accompanies, and sits naturally next to `blockFrames`, `punchFrames` and the others. I'll keep the contents and length identical. Only the identifier changes, so the tick count and animation stay the same.

`themeSound` is constructed from "aduket.wav" when sound is turned on and nulled when it's off. It is played only in the two projectile-launch paths, each guarded by `soundOn`. It's the projectile sound, so I'll name it `projectileSound`, parallel to `hitSoundLight` and `hitSoundHeavy`. I considered a more literal name tied to the file, but naming it by role matches the hit players and survives a change of asset.

I'm doing plain renames rather than restructuring anything, such as folding the margin check into a method or merging the frame arrays. The goal is readability with zero behavioural risk. Every reference has to move together: the declaration, the constructor initialisation, the frame table setup, the paint guard, the layout code, and the sound construction, play and null sites. Because these are private fields, the compiler will catch any reference I miss inside the class.

The one place a compiler won't help is reflection. `SoundTest` holds a `PLAYERS` array of field names, currently "themeSound", "hitSoundLight" and "hitSoundHeavy". It probably looks those fields up by name to check they are created and dropped as sound toggles. If I rename the field without updating that string, the test fails at runtime rather than at build time. So the first entry must become "projectileSound". I should also search the project for any other string references to "scaled", "specialFrames" or "themeSound" that reflection-based tests might use.

For testing, the existing sound test should keep pinning down that turning sound on creates all three players. It should check that turning sound off nulls them, and that a hit plays. Behaviourally nothing else should move. A margin-clearing check at a screen larger than 640/scale by 320/scale, and a defend action producing a six-tick sequence of frame 10, would confirm that the renamed flag and frame array behave exactly as before.